Auth requests sometimes fail badly when reading the server's response. An error response with no body crashes the reader instead of yielding an empty response. A compressed response breaks because the compression name is treated as a charset. The reader is also never closed. Responses should be read reliably as UTF-8 and released afterwards.

In AuthRequest, when isError is true, the code takes aConnection.getErrorStream(). That can return null, for example when the server sends no body, and it then goes straight into an InputStreamReader, which throws. The charset comes from aConnection.getContentEncoding() and falls back to UTF-8. That header names a compression such as gzip, not a charset, so a server that sets it produces a bogus charset name and decoding fails. Finally, the BufferedReader is never closed, so the connection's stream is left open.

My fix is to substitute an empty ByteArrayInputStream when the error stream is null. That way the rest of the flow runs unchanged and sees an empty response, with no separate null branch further down. I will drop getContentEncoding() as a charset source and always decode as UTF-8. The Content-Type charset parameter would be the correct source, but the code assumes UTF-8 anyway. The read loop goes in a try/finally that closes br. A test should cover an error with a null error stream (expect an empty response, no exception), a response with Content-Encoding set still decoding as UTF-8, and the stream being closed after reading.